In the address book, when loading the next page of addresses fails (for example, the phone briefly goes offline), that page is lost. The following "load more" jumps past it, so some addresses never appear unless the user refreshes from the top. A failed page should be requested again on the next attempt, and the failure should reach the caller as a real error rather than a silent empty result. Users with many saved addresses on a flaky connection need to see all of them.

The GET, POST and upload request builders catch any exception thrown while building or enqueuing the call and then call responseCallback.onFailure(null, null). Whoever waits on that callback gets no exception, so it cannot tell a failure from a result, and it cannot pass on a cause. The paging code probably moves its page counter forward when it asks for a page, not when the page arrives, so a failure still moves it on. I'll make each builder pass new IOException(e) to onFailure, so every failure carries a non-null IOException that wraps the original cause.

For paging, I want a small data source with refresh() and loadMore() that return the list of entries or throw IOException. The page index should advance only after a page comes back. Then a thrown loadMore() leaves the index where it was, and the next call asks for the same page again. I prefer this to retrying inside the request layer: the caller stays in control, and the list screen can show the error and let the user try again. I still need to check how AddressActivity drives its paging, and whether the pull-to-refresh and load-more paths share this state.

The test should put the backend's page size at 2 and check that refresh() returns two entries. Then it swaps HttpManager's client for one whose interceptor throws IOException("offline"), checks that loadMore() throws, and restores the client. The next loadMore() must start with "地址3", which shows the failed page was asked for again and not skipped. After that, the existing check that every page reaches the RecyclerView still applies.